The forwarding productions that carry gigl constructor parameters (the Expr, Init, InitList and Initializer variants) refer to their children by bare positions 0 through 4. This happens in the static inherited-attribute setup, in getChild and getChildLazy, and in the calls that forward children. A reader has to count to see that 1 means gg or 4 means itm, and a reordered signature would silently break these spots. Each child reference should use its name, with unchanged behaviour.

Right now PforwardGiglConParamExpr sizes childInheritedAttributes at indices 0, 1 and 4 for e, gg and itm. It leaves 2 and 3 (nt, rl) null. Its getChild and getChildLazy switches map the literals 0 to 4 onto the five children. Any other index falls to default and returns null. The sibling classes follow the same pattern. The Initializer and InitList forwards also call childDecoratedLazy(1), childAsIsLazy(2), childAsIsLazy(3), childDecoratedLazy(4) and childDecorated(0) when they rebuild nodes. Nothing is broken today, but meaning rides entirely on position. The comments repeat it ("Slots 2 and 3", "Children 1 and 4"), which drifts easily.

I'll switch each literal to the per-child index constant: i_e or i_i, i_gg, i_nt, i_rl, i_itm. These probably already exist as static final ints on these production classes, since the generated Silver style normally defines them. I still need to check that they are compile-time constants, because Java case labels require that, and that each class has its own i_e or i_i. Introducing a private enum or a local constant table instead would duplicate what the classes already declare. The default branch stays as it is.

Every one of these classes needs the same treatment, and the other forwarding productions not in front of me probably need a look too. Behaviour must be identical. A test should decorate each production and check that getChild and getChildLazy return the matching child for every index, with null outside the range. It should also check that the Initializer forward still reproduces gg, nt, rl and itm unchanged on the new PforwardGiglConParamExpr or PforwardGiglConParamInitList.